The TDC server code still casts values whose type the compiler already knows. Examples are the port returned by the DPM repository lookup, a port's parent device, and entries taken from generic collections. These casts are noise and hide the real types. The code should read cleanly and behave exactly as before.

In TdcServer, both handleLoadedSeriesRequest and the threshold request handler fetch the repository port with this.rsUsedRef.getDpm().getPort(m.getPortId()). They then cast the result to TdcDpmRepoStore.Port. The same habit appears in the other analyzers and helpers. They cast getParentDevice() to TdcDpmRepoStore.Device, getDevice() to Device, getLogEntries().getFirst() to String, and getTopTalkListMap().get(tt) to TdcFdbTopTalkList. These casts probably date from a time when the DPM accessors returned raw or base types. If the accessors are now parameterized and return the concrete types, the casts do nothing.

I am dropping the casts rather than adding @SuppressWarnings. The point is to let the compiler check the types. The null checks on dpmRsPort stay as they are. Removing a cast never changes a null result, and it never adds an exception, so runtime behaviour should not change. One thing still needs confirming: every edited call site must compile without the cast. If any accessor still returns a base type, that site will fail to build, and its accessor's generic signature needs a look. A clean compile plus the existing tests is enough. No new test should be needed.